The WJP daily forecast mapper turns string fields from the payload into numbers: sunrise, sunset, moonrise and moonset times, moon light, precipitation probability and AQI. It does this through helpers on `NumberUtils`, and the same kind of string helpers are scattered through other mappers and utilities. These are plain string operations, not number utilities. I want all of them to come from the standard Kotlin text library, so the parsing rules are the well-known ones and this project does not keep its own copies. The existing fallbacks must keep working: a null Instant for times, and 0 for moon light, precipitation and AQI.

Today `DailyObservationMapper2` builds each `WjpAllDay*` object from raw strings on `wjpForecastDay`. The four sun and moon times go through `NumberUtils.toLongOrNull`. A non-null result becomes `Instant.ofEpochSecond`, and a null result becomes a null Instant. `moonLight` and `precipitationProbability` go through `NumberUtils.toIntOrNull` and fall back to 0. Later, inside the air-quality branch, the AQI string `str7` is parsed the same way into the reused `precipitationValue` variable, also with a fallback of 0.

The need is about where these helpers live. `toLongOrNull`, `toIntOrNull`, case-insensitive `equals`, `startsWith` and `trim` are string functions. Reaching them through `NumberUtils`, or `StringOps` in one case, hides what they are and ties the mappers to project helpers whose exact rules I would have to check. `kotlin.text.StringsKt` already provides all of them with documented behaviour. So I will import `kotlin.text.StringsKt` in this file and call `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull` at every parse site. I will do the same in the other mappers and utilities that use these helpers. I could keep `NumberUtils` and forward its methods to the standard library, but that keeps a misleading name alive. It is simpler to call the standard functions directly everywhere.

Nothing else in this method should move. The declared types stay `Number` and `Integer`. The standard functions return a boxed `Long` and `Integer`, so `longValue()` and `intValue()` still work. The ternaries that turn null into a null Instant or 0 stay as they are. Reusing `precipitationValue` for the AQI stays too; the precipitation object is already built from it before it is overwritten.

The main edge case is null input. The standard `toLongOrNull` and `toIntOrNull` take a non-null receiver. Called from Java with null, they probably throw rather than return null. The AQI site is already guarded by `str7 != null`. The four time fields, `moonLight` and `precipitationProbability` are passed straight in, and the comments say a missing value should give a null Instant or 0. I still need to check whether those payload fields can really be null. If they can, those call sites need a null check so the documented fallback holds. Parsing rules also matter: the standard functions accept an optional leading sign, reject surrounding whitespace, and return null on overflow. I need to confirm that the payload never sends padded numbers that used to parse.

Other code has to change with it. Besides this mapper, the same switch applies to `WjpTodaySunMapper`, `WeatherObservationMapper`, `HourlyForecastMapper2`, `WeatherTimeMapper`, `KeyValueList` (case-insensitive `equals`), `LocaleTagMapper` (`startsWith`) and the `trim` call in `TypedDelegate`. Each of those files needs the same `kotlin.text.StringsKt` import. After that I should search the whole project for any remaining `NumberUtils` string helpers, so the move is complete.

A test should give the daily mapper a forecast day with valid epoch-second strings and check the exact Instants for sunrise, sunset, moonrise and moonset. It should check that a non-numeric time gives a null Instant. It should check that moon light, precipitation probability and AQI parse when valid and become 0 when they are not numeric. It should also check that a valid precipitation value is kept even when the AQI is unparsable. If payload fields can be null, one test should feed null time fields and pin down a null Instant, not an exception.